The schedule screen has no way to save or share the festival timetable. Users want to tap a download/share button on the schedule and get the timetable as a PNG image they can send through any app. The image should be written to the app's cache and handed to the system share sheet via a content URI, so other apps can read it.

Right now the schedule screen only renders tiles into scheduleContainer, and there is nothing to export. I want the shareButton in ScheduleFragment's binding to render the timetable to a PNG at schedule/timetable.png under the cache directory. It should then start a chooser wrapping an ACTION_SEND intent of type image/png. The EXTRA_STREAM should be a FileProvider URI under the com.synotec.source.fileprovider authority. A file:// URI is not an option because receiving apps can't read it. That probably means adding the provider to the manifest with a paths resource exposing the schedule cache folder, and I still need to check that. The receiving app also needs read permission granted on the intent.

The test should pin down the whole flow under the content API stub. It navigates to the schedule tab and waits until tiles appear, because rendering before the data loads would give an empty image. Then it clicks the button and checks four things: the started activity is a chooser, the wrapped intent has type image/png, the file exists and is non-empty, and the stream URI matches the expected provider path.